The state-change marshalling code in ChangeServiceInstanceState has redundant casts: byte literals are cast to byte before writeByte, and the state byte is cast to int before Integer.toHexString. These add noise and trigger IDE/lint warnings. Remove them while keeping behavior identical.

When ChangeServiceInstanceState marshals, it writes a marker byte per target state: 1 for PAUSED, 2 for RESUMED, 3 for STOPPING. Each value is cast to byte first. DataOutput.writeByte takes an int and writes its low-order eight bits, so the cast is redundant. On the reading side, an unknown state byte builds the UnsupportedOperationException message with Integer.toHexString((int) newState). newState is probably a byte, which widens to int on its own, so that cast is redundant too. Dropping the casts changes neither the bytes written nor the message text.

One edge case is worth a quick check. For a negative byte, implicit widening sign-extends exactly as the explicit cast did, so the hex string is unchanged. The sibling cleanups, renaming the GSONUtils parameter and the ServiceLogLevelUpdateMessage local, are also cosmetic. A round-trip marshal/unmarshal test for each of the three states would pin down that the wire format is unaffected.